On the map screen, the zoom-in and zoom-out buttons and the "my location" button don't behave as users expect. Each zoom button should change the map by exactly one zoom level. Pressing the location button should re-centre the map on the user's current fix. These controls are the main way to navigate the map, so they need to work reliably and have test coverage.

Right now GenericMapViewer builds each zoom button by passing a fresh ZoomIn or ZoomOut straight into map.addTool. The control is never registered with map.addControl, so the map probably doesn't drive it the way it drives its other controls. A tap therefore may not change the zoom, and a test can't look the control up with getControlsByClass. I'll construct each control first, register it with addControl, and only then hand it to the Button. That way the map owns it and the test can find it by class name.

For the location button, DialogLocationFinder takes the LocationCallback in its constructor but never stores it or passes it on. A forced request never brings the map back to a fix it already has. I'll store the callback and override requestLocation. After calling super, if the request was forced, the last location is non-null, and the callback's acceptLocation passes, it calls showLocation. Non-forced requests keep their current path.

The test has to exercise the actual buttons rather than call zoom methods directly. It dispatches a down/up touch on the GraphicTool's image view, then asserts the zoom goes up by one and comes back down by one. For location, it fakes a fix, moves the map somewhere else, clicks locationButton, and checks the centre matches the fix to within 1e-6.